The personal and truck qualification pages each carry their own copy of two pieces of logic. One decides the starting edit mode: it reads "isEditEnabled" from the fragment arguments, and falls back to the stored preference when the page is added without arguments. The other opens the photo upload screen for a given slot. These copies must stay the same but are kept by hand, so a fix to one can drift from the other. The two pages should share one definition of each, with the same behavior as today for every photo slot and for both ways of starting up.

Today the truck qualification fragment's onCreate repeats the personal qualification fragment's edit-mode check almost word for word. If the arguments bundle is non-null it takes getBoolean("isEditEnabled", false). Otherwise it reads the same key from AppPreferences. The personal page has a comment explaining that fallback: TestActivity adds the pages without arguments and keeps the mode in the preference. The truck page has no such comment. The click handlers repeat too. Each one builds an Intent to UploadPicturesActivity, puts "flag", puts "path" only when the cached photo is non-empty, puts "code" and "title", then calls startActivityForResult with the same code. The truck page does this three times (10003, 10004, 10005) and the personal page twice (10001, 10002).

The personal page already owns the shared edit cache through the static getEditCache, which the truck page calls. So I'll put the shared helpers there as package-level statics: isEditEnabled(Bundle) and pickImage(BaseFragment, flag, path, code, title). The TestActivity comment moves onto isEditEnabled so the reason for the fallback stays next to the code. pickImage needs the fragment's context and must call startActivityForResult on the fragment itself, not its activity, so onActivityResult still reaches the right page. That is why it takes the fragment rather than just a Context. A base-class method on BaseFragment would also work. But these helpers only matter to these two sibling pages, so keeping them beside getEditCache keeps them from leaking into every fragment.

Edge cases to keep: a null bundle must still fall back to the preference, not default to false. An empty or null cached path must still leave "path" off the intent rather than putting an empty string. The request code and the "code" extra must stay the same value, since the upload screen and onActivityResult probably rely on it. The early return when the page is not editable stays ahead of the switch. In the truck page, the Intent built before the switch is used only by the photo cases, so it can go. The truck-type and truck-length cases keep building their own intents.

After this, the truck page no longer needs its imports of UploadPicturesActivity and AppPreferences. TextUtils is probably still used elsewhere in that file, so I'll leave its import and check. The personal page keeps all of these imports because the helpers use them.

Tests should pin down the behavior through the real screens. Clicking each of the five photo slots should start UploadPicturesActivity with the expected flag, code and title, and include "path" only after a photo was picked. Edit mode should follow the argument when one is given and the preference when none is. The test suites are also being moved onto a shared AppTest base, so those checks belong there.